Several fragments serialize and deserialize with Gson through a conditional, `!(gson instanceof Gson) ? gson.toJson(...) : GsonInstrumentation.toJson(...)`, whose first branch can never run. The dead branch makes these call sites noisy and misleading. Reduce each one to the path that actually executes, and keep the behaviour exactly as it is today.

In the home page fragment, `setDesignerList` and `setCookieBanner` each build a fresh `Gson` and then test `gson instanceof Gson`. A freshly constructed, non-null Gson always passes that test, so the negated condition is always false. The `GsonInstrumentation.toJson(gson, ...)` branch is the only one that ever runs. The comment in `setCookieBanner` already says this. The same pattern appears in the other fragments, sometimes inverted and sometimes with `fromJson`. I'll make every call site go straight to the `GsonInstrumentation` call and drop the comments that only explained the dead branch.

I'm not replacing the calls with a plain `gson.toJson`. The instrumented call is what runs today, and keeping it means the output and behaviour stay identical. The cookie JSON still goes to `PreferencesManager`. `jsonModel` in `setDesignerList` is still unused, and I'm leaving that alone. I should search the project for any remaining `instanceof Gson` ternaries. There is no runtime behaviour to test. A build plus a quick check that the cookie banner data persists is enough.